The settings screen tests mostly prove that each page opens: an action bar exists, a preference is present, an intent carries the right extras. A page could show an error, come up blank, or have unnamed buttons and still pass. I want the tests to pin what people actually see and can use on these screens: the privacy statement pages, the translate settings, the folder list manager, the mail card configure and pickers, server settings, sync schedule, quick responses, out of office and the POP3 delete choices. Every control should have a label, and the key taps should lead where they should.

Today each screen test starts an activity and checks one structural fact. For the privacy statement activities it only asserts that an action bar exists. For translate settings it only asserts that the "translate_switch" preference is present. The folder manager check stops at the disabled icon2. The mail card flow builds the EditFormAccountActivity intent by hand. Out of office only inspects the started intent. None of these checks look at words on screen, so a missing string, a stray error view or an unlabelled button would slip through. The test class also never covers the POP3 delete choices.

The support class already has two helpers: shownTexts, which returns the visible texts under a view, each in brackets, and unlabelled. I will lean on them rather than asserting view ids one at a time. A bracketed text sequence reads the way a user reads the screen, and it also catches order, such as "[No quick responses][Add a quick response]" or the four POP3 choices ending the page. Comparing unlabelled to an empty list covers every button and field on a page at once.

Some flows I want to drive through real taps instead of prebuilt intents. The mail card configure screen should start the way the card host starts it, with the "configureFa" action on EditFormActivity. Tapping edit_select_account should then yield the intent for EditFormAccountActivity, so the extras reach the picker by the real path. For translate, the comment in the test puts it this way: turning translation off and on again asks first. So I click the switch row twice through the ListView and settle. The latest dialog's translate_dialog_content_2 should then hold exactly one ClickableSpan, over "privacy statement", and clicking it should start TranslatePrivacyStatementActivity. For the statement pages, the map_webview should be shown while loading, no text should be shown at all (so the network error stays hidden), and the last loaded URL should match a localhost prefix pattern with country=CN. That pattern probably reflects the test environment, and the host should be checked there. Starting AccountSettingOutOfOfficeActivity should raise a notice dialog with a "Don't show again" option. The page itself should show its start time, end time and reply fields plus "[Cancel][Save]". The sync schedule is reached through the "account_check_frequency" row, and its intent comes from getNextStartedActivityForResult, not getNextStartedActivity.

The edge case is unlabelled itself. It counts any Button with empty text, and CompoundButton descends from Button. Radio buttons and switches that sit next to a TextView label have no text of their own, yet they are labelled to a user. The POP3 choices and probably the sync schedule and out-of-office switches are built this way. So the support helper has to skip a CompoundButton when a shown, non-empty TextView sibling that is not itself a Button shares its parent. Excluding Button siblings keeps one unlabelled button from vouching for another, and the shown and non-empty conditions keep a hidden or empty label from counting. The helper's doc comment needs to describe the new rule.

The new POP3 test needs an account whose receive HostAuth protocol is switched to "pop3" and saved before the settings open, so that "account_pop3_delete" appears. Beyond the texts, it should pin that a tap on the account_setup_sync_serversync_group row checks its radio button and leaves the "never" radio unchecked, because the row, not just the small radio, has to take the tap.

The test also needs imports for Spanned, ClickableSpan, WebView, RadioButton, TextView, Collections, and the new activity classes.